The editable image grid adapter builds thumbnails through an `ImageRequestFactory` helper and reads media paths through the unclear accessors `t()` and `c()` on `LocalMedia`. The rest of the project is moving to Glide and the selector's named properties. The grid should load the same thumbnails that way, with readable code.

Right now each cell checks the mime type. Videos show the play icon, take `t()` as a path and wrap it with `Uri.fromFile(File(path))`. Images hide the icon and load `c()` directly. Both go through `ImageRequestFactory.with(holder.itemView)` and then `roundCorners(3f)`. Nobody can tell from `t()` and `c()` which path they return. The same cleanup elsewhere maps `t()` to `realPath`, so here the video branch should read `realPath`. The image branch should read `availablePath`, which is probably the path the selector considers displayable, such as a cropped or compressed one.

I'll import `com.bumptech.glide.Glide` under the alias `ImageRequestFactory`. That way the call sites and the `glide.roundCorners` extension stay as they are, instead of rewriting every `with(...)` chain. I still need to confirm `roundCorners` accepts Glide's `RequestBuilder`. `realPath` must be a real file path for `File`/`Uri.fromFile`, and `availablePath` could be a content URI string, which Glide can load. A test should check that video items show the play icon and load from `realPath`, and that images hide it and load `availablePath`.